The compose screen classes, including FenveTixContent, declare their modifier fields, constructor parameters and locals with an opaque type name, e0.p_2. Companion values use e0.m_2 in the same way. Because of this, readers cannot tell at a glance that these values are Compose Modifiers. We want these declarations to read as the standard Compose Modifier and Modifier.Companion types across the affected screens, so the code is easier to follow and review. Behaviour must not change.

In this file the modifier field, the matching constructor parameter, and the local background value built from androidx.compose.foundation.a_2.b are all typed as e0.p_2. That name gives no hint that they are modifiers. The neighbouring screens have the same pattern: e0.p_2 for modifiers and e0.m_2 for the companion taken from e0.m_2.y. My plan is to retype those declarations as androidx.compose.ui.Modifier, and Modifier.Companion where a companion is held, and to add the import at the top. I leave the call expressions alone. The factory calls, e0.a_2.c, and e0.m_2.y stay as they are, because only the declared types need to become readable. Rewriting the call sites would widen the change and could introduce mistakes.

This only compiles if Modifier is the same type as e0.p_2, or a supertype of it, for every expression assigned. I still need to check that each helper's return type is assignable and that the methods called on these values, such as .c, still resolve. The constructor signature changes type. Callers that build FenveTixContent probably pass values that already fit, but I should look at them. The many a0_2 parameters keep their positional order. The same edit repeats in SearchScreenContent, BackdropContent and CallLogScreenKt, and in the other screens that use these types. A successful build and an unchanged UI are the real check. A test could construct FenveTixContent with a plain Modifier and confirm that it composes.